In the WebDAV content server test, a user cannot delete a file inside their own folder. The test works around this by having the administrator perform the delete. Owners should be able to delete their own files, and the test should check that the owner can do so.

Right now the test creates docs/b.txt under the user's folder as sasdemo. It then issues the DELETE as sasadm, because the owner's folder grant is inherit-delete rather than delete. The test comment says exactly that. So the test records a permission gap as expected behaviour. An owner who can PUT and PROPFIND in their own tree but cannot remove a file from it is a real defect. The test should not work around it.

I'm making the test assert the wanted behaviour: sasdemo's DELETE of folder/docs/b.txt returns 204, and the follow-up GET as sasdemo returns 404. I'm dropping the comment. The fix itself is in the grant or permission evaluation, probably in how inherit-delete applies to children of the owner's folder. That part is outside this test and still needs a look. The test should pin down that the owner, not an admin, gets 204, and that the file is actually gone afterwards.